The settings screen still uses the old theme API: it reads the colour scheme through the old accessor, gets colours through getter calls such as getBackground() and getCheckIcon(), and uses the old ripple click helper. The colour scheme now exposes Color-typed slots and named colour roles that follow whichever scheme is provided. Other components, such as the text button and text fields, already read colours the new way. Settings should match, so light and dark themes apply the same way across the app and the old theme helpers can eventually be retired.

Right now SettingsAdditionalContent and SettingsSwitchRow each take `val colorScheme = ColorScheme.current` and call getter functions on it: getBackground for the page, getCheckIcon for the terms and privacy links, getItemBackground and getItemStroke for the switch row's fill and border, getUncheckIcon for the row title, and four getSwitch…() calls for the thumb and track colours. The two links become clickable through rippleClickable(24.dp, …). These calls belong to the theme layer that is being phased out.

The colour interface in theme.colors now declares its slots as Compose Color instead of Long. It also adds named roles with default getters that each read one slot, "so it follows the provided scheme." The text button and the new text field file already read `ColorSchemes.localColors.current` and use property names like outline, accent, textSecondary and buttonContent. I want settings to read colours the same way. Here I use `ColorScheme.localColors.current`, which is probably the same composition local reached through a companion. Each getter call becomes the matching property: background, checkIcon, itemBackground, itemStroke, uncheckIcon, and switchThumbChecked, switchTrackChecked, switchThumbUnchecked, switchTrackUnchecked.

One thing I need to check is the type. In the interface shown, checkIcon and uncheckIcon are declared as Int drawable resource ids, under the comment "Icon slots hold drawable resource ids, not colors." This screen passes them to Text's color and to TextStyle.copy(color = …). So before I rely on those names, I have to confirm they resolve to Color-typed roles, or pick whichever named role really carries the colour the old getCheckIcon and getUncheckIcon returned. The same goes for the other names. Each one must exist as a Color property on the interface, with the same meaning in DARK and LIGHT.

For clicks, I switch the two links from rippleClickable to defaultClickable from app.ui.textfield. The new helper takes the radius as a plain number, 24f, instead of 24.dp. I keep the vertical padding of 15.dp and the labelLarge style. The switch row keeps plainClickable and its remembered onRowClick lambda, which sends !checked. The Switch also still ignores the value it reports and sends !checked, so the row and the switch keep agreeing with the shown state. checkedTrackAlpha and uncheckedTrackAlpha stay at 1f. The layout stays the same: fillMaxSize, statusBarsPadding, 16.dp spacing, 56.dp row height, ItemShape.

I am not aiming for a visual change here, only for the same colours coming from the new source. The main risk is mapping a getter to the wrong slot. For example, getItemStroke could map to a different colorN than itemStroke does, which would change a colour in one theme but not the other. I also need to check the other screens that still call the old getters or rippleClickable, because the old API can only go once nothing uses it.

A Compose UI test should pin down the behaviour. Tapping the switch row and tapping the Switch each call onCheckedChange with the opposite of checked, exactly once. Tapping the terms and privacy texts calls onTermsClick and onPrivacyClick. A screenshot or semantics check under both the light and dark schemes should confirm that the background, item fill and border, and switch colours match the previous rendering.